Several reflective wrappers in the IAPI class call the wrong target or fail on lookup. setAttributeNamespace actually looks up and invokes "setProperty" instead of "setAttributeNamespace". The int/String/boolean traceString overload asks for Integer instead of the primitive int, so the lookup probably never matches. Separately, exceptions surfacing from reflective calls that are neither runtime exceptions nor Errors are blindly cast to RuntimeException, causing ClassCastException instead of a meaningful error. These should behave correctly.

The wrappers cache a Method from _clIAPI.getMethod and invoke it on _objIAPI. In setAttributeNamespace both the METHOD label and the lookup name say "setProperty", so the wrong method is looked up, and the label used for that method is wrong too. I rename both to "setAttributeNamespace". For the traceString overload cached in _isbtraceStringMethod, the signature uses Integer.class; getMethod matches parameter types exactly, so if the target declares a primitive int, which seems likely, Integer.class won't match. I switch it to int.class and leave the other overload's lookup untouched.

In the throwable-unwrapping block, the final else casts th to RuntimeException. That fails for Errors, and for checked exceptions that reach it. I rethrow Errors as-is so things like OutOfMemoryError aren't masked, and wrap everything else in GarrefenException, matching the earlier branch. I should check that any RuntimeException case is handled before this point, since otherwise unchecked exceptions would now be wrapped rather than propagated. Tests should assert that setAttributeNamespace reaches the target's setAttributeNamespace, that the int-typed traceString resolves, that an Error propagates unchanged, and that a checked exception comes out as GarrefenException rather than ClassCastException.